The integration code can write a JDOM document out as XML bytes, but it cannot turn XML bytes back into a document. Callers that receive raw message bytes need that reverse step. Malformed input should be reported as bad XML, and I/O failures as system errors.

XMLUtils currently only goes one way: its existing helper writes a Document out through XMLOutputter. It turns any IOException into an MXSystemException("iface", "ioexception"). Other parts of the integration work with messages as byte arrays, such as queue payloads and file contents read whole. The new SAX adapter also reads files into bytes before routing them. So code that needs a JDOM tree has to write its own SAXBuilder call and its own exception handling. I'll add a static convertBytesToDocument that builds from a ByteArrayInputStream.

I keep SAXBuilder, not the namespace-aware SAXParser setup used by the new adapter, because callers want a JDOM Document, not streamed events. The exception split matters. A JDOMException means the content is malformed, so it becomes an MXApplicationException("iface", "invalidxml"), the same key the adapter uses for SAXException. An IOException stays a system error with "ioexception", matching the write path. A null array would probably fail inside the stream constructor, so that needs a look. Tests should pin down three things: well-formed bytes come back with the expected root element, truncated or garbage bytes give the application exception with "invalidxml", and a document written by the existing method reads back equal.